Several accessor methods across the SC entitlement and withholding-tax classes declare a throwaway local only to return it on the next line. The methods mostly return empty arrays, and the local-variable names differ from class to class. This is noise, and it likely trips the "immediately returned local variable" static-analysis rule. The cleanup should leave every method returning exactly the same values, types and lengths as before.

In this class, getParams allocates a zero-length jVar array into _params and returns it. getDependenciesStatic does the same with a zero-length String array named dependencies. Neither local is used for anything else, so I can return the allocation directly. A new array is still created on each call, so behavior is unchanged.

The same shape probably recurs throughout the module, with different local names and some brace-initializer forms. I'll apply the same inline-return edit wherever it appears. That includes getLabelName returning an empty string, and the getParams variants that return {_r_recId,_r_record,_r_Error}. A brace initializer cannot be returned bare, so those need an explicit new jVar[] or new String[]. I'm deliberately not switching to a shared static empty array. Callers might mutate the result or compare it by reference, and that would need a look first. A test only needs to pin that getParams and getDependenciesStatic still return non-null arrays of length zero, or the same three parameters in order where they apply.